Document event listeners across the app still compare event actions against the old action enum in the document package. Event actions now come from the archive2 event type, so listeners such as the diagram change listener must compare against it to keep reacting when a document is updated.

ChangeListener2 checks whether event.getAction() equals DocumentAction.UPDATED. When it does, it queues a RefreshTask with SwingUtilities.invokeLater and, if the active page has no ContainerShape, shifts the items below the viewlet. DocumentController now builds DocumentEvent2 instances with EventType values from com.lorrodor.shasta.archive2, and other listeners (DropPanel, ItemListener2, PageZoomPanel, ItemListPanel, ProfileManager) compare against EventType as well. Since getAction() probably returns EventType now, keeping the old comparison would either fail to compile or never match, and updates would no longer refresh the view.

The smallest fix is to swap the import and compare against EventType.UPDATED. I'm not adding a mapping layer between the two enums, because every producer and consumer is moving to the same type. The refresh and container-shape logic stays as it is. Remaining references to DocumentAction elsewhere in the project still need a look. A test should dispatch an UPDATED event and check that a refresh is scheduled and that items shift only when no container shape is present.